The network callers are inconsistent. They import ApiClient from several different packages, obtain the client through getClient() with create() or a(), and send apiKey, authToken or token. Every caller should use the one shared ApiClient and send the same auth token.

In this presenter, fetchSubjects and fetchSubjectsOfType each build an ApiService from ApiClient.getClient() and call getSubSubjects or getVideoSubjects with ApiClient.token. This file already imports ApiService from app.issue and already sends token. The only difference from the target is the accessor: the other callers are moving to a single ApiClient.getInstance(), so getClient() should go away everywhere. Leaving one presenter on getClient() would keep the old entry point alive. I change both methods to ApiClient.getInstance().create(ApiService.class) and keep everything else as it is. That includes the argument order for getSubSubjects: id comes before courseId, as the existing comment notes. That order is probably intentional and is a separate question.

The same switch is needed elsewhere. Callers currently importing ApiClient from app.core.main, app.lms.core, app.main.data or app.ApiClient need to import it from app.issue instead. Callers passing apiKey or authToken need to pass token. Whichever ApiClient the callers end up using needs to provide getInstance() and the token field. A test should check that both fetch methods build the service from getInstance() and send ApiClient.token, with the parameters in their current order.